When an autofill request fills several text fields at once, only the first text value whose key is in the value map triggers the fill handler. Every matching text value after it is ignored. Each matching text value should trigger the handler so that multi-field fills are handled fully.

Right now onFillAutofill walks fillValues by index. For each text value it converts the text to a string and checks whether map.entries has the key. On the first hit it calls DatePickerUtils.handleFill() and returns. Any later text values are never looked at, and neither is a date value that comes after that hit. That only makes sense if a fill carries one field, which an autofill request with several fields does not. The fix is to keep looping after a hit instead of leaving the method. The comment above the loop also has to say this, and it should note that handleFill takes no argument, so the text itself goes nowhere.

With this, a date value that comes after a matched text value now reaches the branch that throws NotImplementedError, where before the early return hid it. I leave that throw alone, but it is a change in behaviour and worth noting. A test should fill two text keys that are both in the map and check that handleFill runs twice. It should also check that a text key not in the map is skipped without stopping the loop.